The recent orders section misbehaves whenever orders are loaded more than once, for example after Retry or returning to the screen. Entries from the previous load can pile up or show stale positions, and the list may not redraw with the new data. If an empty state was shown earlier, a later failure can show the wrong message instead of the normal error text. Also, leaving the screen during the short delay before loading still starts the request. Each load should show exactly the latest orders with the right message, and nothing should load after the screen is left.

The fragment shows a loading state and then, through a local `Handler` and a `Runnable`, calls `loadRecentOrders()` 1.5 s later on the main looper. The pause path cancels `getOrdersCall`, so the guards in `onResponse` and `onFailure` return early. But the pending runnable is never cancelled. If the user leaves during that delay, the runnable still fires and starts a request. I'll keep the handler in a field, `loadHandler`, and clear all its callbacks and messages next to the existing `getOrdersCall?.cancel()`. I'm keeping the handler approach rather than moving to coroutines, because the rest of the fragment is built on it and the handler only needs cancelling.

The duplicated or stale list comes from `createMapForAdapter`. It fills `recentOrdersAdapterMap` through `addToMap`, which advances `currentPos`, but neither is reset first. A second successful load therefore appends after the old entries, starting at a position past the end. I'll clear the map and set `currentPos` to 0 at the top of that function so each response rebuilds from scratch. Each list still has to be non-null there, or the `!!` throws; I'm not changing that contract.

The redraw problem is in the method that returns the `RecentOrderAdapter`. `notifyDataSetChanged()` is only called inside the existing `if` branch, so on the other path a rebuilt map is probably never pushed to the RecyclerView. I'll add an `else` that calls `notifyDataSetChanged()` as well. I still need to confirm what the `if` condition tests. I'm assuming the branch is taken when no adapter is installed yet, and the `else` is the path a reload takes once one is in place. The final cast to `RecentOrderAdapter` stays valid because this fragment only ever installs that adapter.

For the message, `setErrorView` shows the error layout and the retry row but never sets the text of `recentOrdersErrorTV`. The two empty-state views share that layout and probably overwrite the text while hiding retry, so a later failure inherits the empty message. Rather than hard-coding a string resource in Kotlin, I'll read the text the layout defines in `onViewCreated` into `errorText` and write it back in `setErrorView`. That keeps the layout as the single source of the wording.

A test should cover three cases. First, two successful loads in a row give an adapter whose item count matches only the second response, with headers at the expected positions. Second, an empty response followed by a failure shows the original error text and a visible retry row. Third, pausing within the 1.5 s window means `loadRecentOrders` never runs and no call is made.